In the rune's target selection, the parameter for the player who triggered it is called `toucher`. The surrounding doc comment calls that player the one who "activated" it, and the code's own comment says "activating player". The name should match that wording so readers are not left guessing whether "touching" means something different from activating. Behaviour must not change.

`targets` takes the player who set off the rune. With `Config.Baked.runeOfTheForestRadius` at zero or below, or when the level is not a `ServerLevel`, it returns just that player. Otherwise it collects every living server player whose squared distance is within radius squared, then appends the triggering player if they are missing. The parameter is named `toucher`, while both the Javadoc and the inline comment speak of activation. That mismatch suggests two separate concepts where there is only one, so I'm renaming it to `activator` to fit the comments.

The edit touches only the parameter and its four uses inside the method. Callers pass the argument by position, so nothing outside the method changes. I'm leaving the comparisons, the `contains` check and the ordering alone. A test should pin down behaviour: radius ≤ 0 yields only the activator, and an out-of-range or dead activator is still appended once, after the in-range players.